The orientation helper that walks the registered image header parsers uses a bare -1 to mean "orientation unknown", both in what it returns and in how it decides to stop looking. That magic number hides the meaning and can drift from what the parsers themselves report. It should say "unknown" by name, the same way the parser contract does, with the documented behaviour unchanged.

Today getOrientationFromStream returns -1 for a null stream and starts its result at -1. It marks the wrapped stream once with a 5242880-byte read limit, then loops over imageHeaderParsers, resetting after each parser, and breaks once a parser gives something other than -1. The javadoc also speaks in terms of -1. The logic is correct, but the sentinel is a literal that callers and parser authors must simply know about. I want the helper to use the parser interface's own named sentinel, ImageHeaderParser.UNKNOWN_ORIENTATION. Then the meaning comes from one place, and the loop's stop condition cannot fall out of step with what parsers return.

I'm choosing the interface constant over a private constant in this utility class. A private one would just be a second copy of the same fact. This assumes the constant exists on ImageHeaderParser and equals -1; I still need to confirm that, along with callers and parser implementations that compare against -1. The null-stream, empty-list and no-match cases must keep returning the unknown value. A test should pin those three cases, plus the case where the first parser returns unknown and a later parser's known orientation is returned.